Parent links and constraint arguments are typed loosely, so the A* helper and every checker have to cast them back to the concrete type: `extractPath` casts its list, the DOT export casts states, and each checker casts every argument to `ConstraintArg.Activity` before looking up its index. Several of these casts are unchecked and carry `@Suppress`. I want the types to say what the values really are, so the code needs no casts and the compiler catches mismatches.

Right now `extractPath` walks `generateSequence(goal) { it.parent }`, reverses it and casts the result to `List<S>` under `@Suppress("UNCHECKED_CAST")`. The depth filter in the graph export walks parents with `s.parent as? State<*, Action, *>`. Here the safe cast would quietly end the chain if a parent ever failed it, so the ancestor count could come out low without any error. The solution-path loop casts `k` again just to hand it to `addStateAndParentEdge`. The checkers all do `activityMap[(it as ConstraintArg.Activity).value]!!`. The root cause is that `parent` and the `a`/`b` argument collections are probably declared with wider types than they ever hold. So the fix belongs in those declarations, probably `parent` typed as `S?` and `a`/`b` as collections of `ConstraintArg.Activity`. Adding more suppressions or helper casts at each call site would leave the unsafe types in place.

Once the declarations are tightened, the casts and suppressions here can go, and the leftover cast in the `ids.getOrElse` lookup needs a check. Doc comments in the checkers that still say a non-Activity argument fails the cast should probably be reworded, since that failure moves to construction typing. Tests should pin down three things. `extractPath` returns the root first and the goal last. With `filterMaxDepth = 2`, roots and children pass the filter and grandchildren are dropped. Each checker still resolves indices, and an unknown activity name still throws through `!!`.